GuideImageView reads its guide title and summary text sizes through the quanodor.AppResources holder instead of the app's generated R class. This is unlike the code it works with and ties the view to that separate holder. It should resolve these dimensions straight from the app's own resources.

At present GuideImageView imports quanodor.AppResources. After it reads the drawable's intrinsic width and height, it takes titleSize and summarySize from getResources().getDimension(AppResources.dimen.nox_guide_title_size) and the summary equivalent. Other classes are moving to com.belsaren.quanodor.free.lenovo.R as well, for example EditContentActivity, CustomDialog, BigPictureNotification and GuideBannerIds. So this view should read R.dimen.nox_guide_title_size and R.dimen.nox_guide_summary_size directly. Keeping AppResources in just some places would leave two sources of resource IDs, and they could drift apart.

The change itself is small. I swap the AppResources import for the R import and keep the quanodor.SettingsHelper import. I also keep the dimension names, so both entries probably already exist in the app's resources, but I still need to confirm that. Any other users of AppResources across the project still need a look. A test should check that an inflated GuideImageView gets the expected title and summary text sizes.